The fund assets detail screen no longer compiles against the current shared APIs. The balance model's constructor parameters have been renamed. The server config manager no longer exposes a `scInstance` property with `depositUrl` and `withdrawalUrl` fields. Those URLs now come from an accessor on the manager. Please update this screen so it builds against the new API and keeps its behaviour: the HKD and USD balance cards show the same values as before, and the deposit and withdraw entrances still route to the server-configured URLs.

Right now the activity builds two CurrencyBalance entries, one for HKD and one for USD, from balanceMap. It passes icon, name, usablePower, usable and total. It fills them from the flag drawable, the localized currency string, and secondaryValue, quaternaryValue and quinaryValue, each falling back to "--". The deposit and withdraw click handlers log a message and then call RouteManager.routeTo with ServerConfigManager.scInstance.depositUrl or withdrawalUrl. Neither call site matches the shared types any more. The balance model now takes currencyIconRes, currencyTitle, balanceForTrading, balanceOfTransition and balanceOfFreezing. The server config is reached through getScManager() with getter methods. PurchasingPowerListBuilder is moving the same way, to getScManager().getQuotaUrl2().

The fix is a rename at the call sites. I keep the source fields and map them position by position: secondaryValue goes to balanceForTrading, quaternaryValue to balanceOfTransition, quinaryValue to balanceOfFreezing. The "--" fallbacks stay. The new names don't line up neatly with the old meanings; "usable" next to "balanceOfTransition" is the odd one. Still, keeping the order means whichever view reads these fields shows what it showed before, and I shouldn't reinterpret the data without checking that view. Named arguments keep the mapping explicit, so I'll keep using them rather than switch to positional arguments.

Other places that still use scInstance or the old CurrencyBalance names probably need the same update. A search for them is worth doing. A test should pin the mapping: with a balanceMap that has HKD present and USD missing, HKD gets the right values in each field and USD shows "--" everywhere. The deposit and withdraw entrances should route to whatever getDepositUrl() and getWithdrawalUrl() return.